The main activity has several lifecycle problems. If the capture button is pressed while no scene fragment is present, the "capture in progress" guard is never cleared, so later captures silently do nothing. When no photo file can be created, the orientation is not re-locked, although it is on the IOException path. The sound controller keeps a reference to the activity after it ends. The activity also stays registered for lifecycle callbacks after it is destroyed. Capture should recover every time, and a destroyed activity should not be kept alive.

Today the capture path sets captureInProgress to true and then looks up the SceneFragment by tag. The flag is reset only when createImageFile-style setup returns no file, on IOException, and later in onActivityResult. If the fragment lookup returns null, nothing resets it, and every later press fails the !captureInProgress check. I'll add an else branch on the fragment check that clears the flag, and update the comment listing where it is cleared. The null-file branch also differs from the IOException branch: only the latter calls setOrientationLocked(true). I'll make both failure paths restore the lock the same way. I don't know whether the no-fragment case touched the orientation before the lookup, so that needs a quick look.

The sound controller looks long-lived, since it checks for and releases an existing soundPool, yet its context field is set to the activity. That keeps a finished activity reachable. I'll store getApplicationContext() instead. The soundPool.load(this, ...) calls only use the context while they run, so they can stay as they are. In the same way, onCreate registers the activity with the application's lifecycle callbacks, but onDestroy only unregisters the preference listener. I'll unregister the callbacks there as well, before super.onDestroy(), so the pairing is explicit. The announcement launch also puts the options bundle into the intent's extras and passes only the intent to startActivity. How AnnouncementActivity reads its arguments still needs checking against that.

Tests should pin down three things. A capture attempt without a scene fragment must leave captureInProgress false, so a second attempt proceeds. The null-file path must re-lock the orientation. After an activity is destroyed and recreated, the lifecycle callbacks must not fire for the old instance, and soundController.context must not be an activity.